The custom seek bar has three problems. On API levels that need a progress offset, it shows the wrong initial thumb position when min is above zero. An explicit white `most_color` in the layout is ignored for the progress text. The styled attributes are never recycled. The bar should start at the configured progress, honour any colour set in XML, and release its attribute array.

In the update routine, `mBinding.seekBar.progress = progress` runs before the API branch. On older platforms that branch computes `progressOffset` from `min` and sets `max` to `max - progressOffset`. So the raw progress is assigned to a bar whose range has been shifted, and it is assigned before the offset and max are known. I'll move the assignment after the branch and subtract `progressOffset`. On O and above the offset is probably zero, so the value there stays the same. Doing it after `max` is set also keeps the platform from clamping it against a stale max.

For colour, `mostColor` defaults to WHITE, and initView probably treats WHITE as "not set", so a deliberately white XML colour never reaches `tvProgress`. Rather than changing the sentinel, I'll check `hasValue` for `most_color` and apply the colour straight away when it is present, then call `recycle()` on the typed array.

Tests should cover a min above zero on a pre-O configuration, with the thumb at the right spot, and an explicit white colour actually being applied.